The conversations screen is hard to follow because its activity exposes methods with unclear one-letter names. One reloads the first page of messages. One hands out the view model for dispatching actions. One is a thin view lookup. The scroll listener, the retry action, the pull-to-refresh reference and the scroll delegate all call these letters. The adapter holder also keeps its activity in an oddly named field. I want these to have names that say what they do, with every caller updated and the screen behaving exactly as it does today.

Today `ConversationsActivity` has three public methods with opaque names. `J()` just returns `getViewModel()`. `N(int id)` just forwards to `findCachedViewById(id)`. `M()` dispatches `UploadState.Cancelled.INSTANCE` to the view model, and its own comment says it is "showMessages" and loads the first page again. `onCreate` calls `M()` after attaching the view model. Pull-to-refresh reaches `M()` through `ConversationsShowMessagesRef`, and the retry button reaches it through `ConversationsNavigationAction`. The load-more listener dispatches `UploadState.Progress(page)` through `J()`. `ConversationsViewDelegate.isReadyForPull` looks up the data view through `N`. None of these names tells a reader what is going on. `ConversationsShowMessagesRef` even describes itself as a bound reference named "showMessages" that then calls `M`.

The fix is a pure rename with no change in behaviour. `M` becomes `showMessages`, which matches both its existing comment and the reference object's stated name, so I can trim the comment down to "Loads the first page again." `J` becomes `getCommands`, because its only visible use is as the thing the load-more listener dispatches commands through. `N` adds nothing over `findCachedViewById`, so I drop it. Inside the activity, the lookups in `initViews`, `renderState` and `show` then call `findCachedViewById` directly, and so does the delegate.

There is an alternative for `J`. Since it only returns `getViewModel()`, the listener could call `getViewModel()` directly and `J` could go away the same way `N` does. I am keeping a separately named public accessor instead. That leaves `getViewModel()` and its override exactly as they are, and it gives the listener a name that reads well at the call site. Whether `getViewModel()` is already reachable from the listener's package is something I would have to check, and I do not want this rename to depend on that. `N` is different: the delegate already calls through the activity, and `findCachedViewById` does the same thing with a clearer name, so keeping a wrapper there has no value.

In the same pass, `ConversationsActivityHolder` keeps its activity in a public field called `this$0`. I rename that field to `activity` and update its readers in the holder itself and in `OpenConversationAction`, which builds the intent and calls `startActivityForResult` from it. I also update the javadoc in the listener, the navigation action and the show-messages reference, because they mention `J` and `M` by name and would otherwise go stale.

Since nothing changes at runtime, the main risk is a caller I miss. The compiler will catch any remaining calls to `J`, `M`, `N` or `this$0` inside the project. Reflection, string references or code in other modules would not fail to compile, though, so a project-wide search for those names still needs a look before I call this done. Cached view lookup behaves the same because `N` only forwarded its id. The order in `onCreate` stays the same: `setContentView`, then `initToolbar`, then attach, then the first load.

A test should pin down behaviour that survives the rename. Creating the activity should dispatch `UploadState.Cancelled` once. Pull-to-refresh and the retry button should each dispatch it again. A load-more callback for a given page should dispatch `UploadState.Progress` with that page unchanged. `isReadyForPull` should follow `canScroll` on the data view. Tapping a row should start `ConversationActivity` for result with request code 100, carrying the preview id in the message extra.